In the payment method bottom sheet, tapping OK with an empty repayment amount closes the sheet before the "请输入还款金额" toast shows, so the user must reopen it. Whitespace-only input gets past the check and reaches onSelect as an empty string. The sheet should stay open and show the toast when the amount is blank, whitespace-only, or not a number such as ".". Close and cancel should still close it.

Right now onViewClicked calls dismiss() before the switch, so every button closes the sheet. For btn_ok the emptiness check runs on the untrimmed etPrice text. That has two effects. The toast appears after the sheet is already gone, leaving the user nothing to fix. And input like "  " passes the check, then reaches onSelect as "" because the listener gets the trimmed value. Text that is not a number, such as ".", also passes and reaches onSelect as is. The listener probably parses it, and I still need to check what it does with it.

I'll move dismiss() into each case. iv_close and btn_cancel dismiss right away. btn_ok dismisses only after validation passes and before it calls the listener. The emptiness check should use the trimmed text so it matches what the listener receives. I'll add a Double.parseDouble attempt on the trimmed text and catch NumberFormatException, showing the same toast in that case. The comment also needs updating. Tests should check that the sheet stays open and onSelect is not called for "", "  " and ".". They should also check that a valid amount dismisses the sheet and delivers the trimmed value.